The shared activity base class, the common dialogs and the string/app utility helpers have been given new method and class names across the project, but the add-group-member screen still calls the old ones. It no longer matches its base class and will not build. Update this activity to the current names so it compiles and plugs into the base lifecycle again. Users should see nothing different: the same title, the same duplicate-number filtering, the same validation toasts and the same "从群组添加成员" picker.

Today ManagerAddGroupMemberActivity overrides readIntentExtras, onMessage, initViews, findViews, bindListeners, initUi and loadData from BaseExtActivity. It reads its extras from launchIntent. It opens GroupPickDialog through forGroup, setDialogTitle and setOnPickListener, and it uses StringUtil.formatMobile, AppUtils.isEmpty and AppUtils.textOf. The base class and those helpers now use a different vocabulary. The sibling activities, ManageGroupZuActivity and MoveContactActivity, are being moved to the same names, so the renames are project-wide and not local to this screen. Because every override is marked @Override and final, keeping the old names is not an option: they would fail to compile, and they would no longer be called by the base lifecycle.

The renames that need care are the lifecycle ones, because one name is reused with a different meaning. The old initViews, which calls setContentView and builds the adapter, becomes initLayout. The old findViews, which does the findViewById calls, takes over the name initViews. The remaining mappings are direct: readIntentExtras becomes initParams, bindListeners becomes initListeners, initUi becomes initData, loadData becomes afterInit, and onMessage becomes onRequestFinished, which still calls super first. A blind search-and-replace of initViews would put setContentView in the wrong hook, so I do each method by hand. The comment in ManageGroupZuActivity already reads with the new meaning: initLayout has to run before initViews. The field launchIntent becomes intent.

For the member picker, GroupPickDialog becomes ListViewDialog. Its calls become setGroupId(groupId).show(), setTitle and setListener, and the listener class becomes GroupIdResultListener. I keep the same order as now: show first, then set the title and listener. Whether ListViewDialog tolerates having its title set after show, as the old dialog did, still needs a look. GroupIdResultListener also has to exist with the same constructor shape and behaviour as AddFromGroupListener. The activity methods it calls back into must stay package-visible.

The utility renames are where behaviour could drift quietly, so I want to confirm they are equivalent and not just similarly named. normalizeMobile feeds containsMobile, and duplicate detection depends on it. If it canonicalizes numbers differently from formatMobile, the backwards-loop dedupe would keep or drop different entries. isEmptyString guards the "名字不能为空" and "号码不能为空" toasts. Here "" + getText() never yields null, so it only matters whether whitespace-only input still counts as empty. If it does not, the later trim().length() > 6 check and isMobile would decide the outcome instead. getTrimmedText replaces textOf for the stored card_name and mobile, and it should trim as textOf did. Otherwise a name that passes the 6-character check after trim could be stored with surrounding spaces.

Some things I deliberately leave alone. The trim() before Integer.valueOf in initParams still throws NullPointerException on a missing groupId extra, and that comment stays accurate. The signal string "ManagerAddGroupMemberManager.addGroupCardToCloud" is untouched. So are the toast texts, the default title "添加群组成员" and the insertion at index 0 in addInputMember. BaseExtActivity itself, the dialog classes, the utilities and other subclasses are being changed in other files, and I only need this activity to agree with them.

A test should pin down the lifecycle order: the layout is set before views are looked up, and listeners are bound after views exist. It should check that the title falls back to the default when no title extra is supplied. For imports, a batch in which the same number appears twice should add it once. For manual input, it should check the first-failure-only ordering of the validation toasts, including a 7-character name, and that picking from a group opens the dialog titled "从群组添加成员".